ConsumerServiceRequest, like the other authenticated request classes, extends an opaque base type, j1.j_2, and overrides an unclear method named l() to supply its Authorization header. Readers cannot tell that it is a Volley string request adding headers. It should plainly extend Volley's StringRequest and override its standard header hook, with the same header behaviour.

Today ConsumerServiceRequest extends j1.j_2 and overrides l(). That method builds a fresh HashMap on every call and puts an "Authorization" entry through HeaderUtils.putHeader, taking the activity's auth_Token with an empty suffix. The names say nothing about the role. I am fairly confident j_2 corresponds to StringRequest and l() to getHeaders(), because the sibling request classes all follow the same pattern. So I will make the class extend com.android.volley.toolbox.StringRequest and rename the override to getHeaders(). I will keep it non-final, as the current l() is, and leave the header-building body as it is. I prefer this to leaving a local alias in place, because the real Volley types make the contract obvious and let the compiler check the override.

The constructor's super call still needs a look to confirm it matches a StringRequest signature. The same rename runs through CartRequest, BrandsRequest, SelectProviderRequest and the rest, and nothing should still reference j1.j_2 or call l() directly. A test should pin down that getHeaders() returns exactly one Authorization entry built from the current auth_Token. It should also confirm that Volley actually invokes the override.